The lifecycle names in the activity helper and the preference host interface are misleading. The host's "start" and "stop" hooks actually run when the activity pauses and resumes, in inverted order, and the helper's methods carry an unclear "2" suffix. Anyone implementing the host interface, or reading the activity that forwards to the helper, can easily wire the wrong callback. The names should say which platform event each method belongs to, and the loop variable names should be plain. No runtime behaviour or ordering should change.

Today LifecycleActivity calls super first in each final callback and then forwards to the helper: onDestroy2, onPause2 and onResume2. For onStart, onStop, onActivityResult and onSaveInstanceState it walks the helper's listener set itself with an iterator named it_1. In the helper, onPause2 edits the preferences, then calls activity.onStart2(), then notifies each listener's onPause. onResume2 runs the minver check, reads the preferences, then calls activity.onStop2(), then notifies each listener's onResume. So the hook named for start fires on pause, and the one named for stop fires on resume. That inversion is the real problem. The "2" suffix only hides it.

I could move the calls so that onStart2 and onStop2 actually run on start and stop, but that would change when implementers' code runs. Renaming keeps timing the same and makes the names tell the truth, so I'll rename the interface methods to onPauseHook and onResumeHook, and the helper methods to onDestroy, onPause and onResume. ActivityHelper is its own final class, not an Activity subclass, so naming its methods onDestroy, onPause and onResume clashes with nothing. The listener interface's onPause and onResume live on a different type. In LifecycleActivity both hooks stay empty, and its doc comment should say pause and resume instead of start and stop. Renaming it_1 to it is purely cosmetic.

Other things have to move with this. The PreferenceHost declarations and its class comment change. The helper's comments that mention onDestroy2 change. MarketUtils.getPackageManager2 becomes getPackageManager, along with its caller in the helper. Any other PreferenceHost implementers or callers of the old helper names in the project still need a look, because they will stop compiling until they are updated. That is the point: a stale override should fail loudly rather than quietly sit on the wrong event.

A test should pin down the ordering that must not change. The platform super call comes before the helper in destroy, pause and resume. On pause the helper edits preferences, then calls the pause hook, then calls each listener's onPause. On resume the resume hook runs before the listeners' onResume. Each listener gets onStart, onStop, onActivityResult and onSaveState exactly once per event. It should also check that destroy still notifies each listener once and leaves the set empty.